While broadcasting, the camera preview overlay sits in the broadcast area, but the broadcaster cannot move it. It should appear as a small box in a corner of that area and follow the user's finger when dragged, so it never covers content the broadcaster wants visible. The broadcaster view test should also confirm that dragging the overlay moves it.

Camera2View is added to the cameraView area as a FrameLayout that wraps a CameraTextureView. It sets no layout params of its own and attaches no touch handling, so it is never told to behave as a corner box and nothing reacts when the user drags it. MoveEventUtil already provides an OnTouchListener for moving views. The simplest route is to set that listener on Camera2View in the path that runs only when cameraOn is true, rather than writing new drag code. The listener's gesture detector probably does not claim the initial ACTION_DOWN, and if it does not, the later MOVE events never reach the view. Making the view clickable makes it take the DOWN so the drag continues. I also give it its own LayoutParams: 160 by 120 dp, gravity TOP | END, so it starts in the top-end corner of the area it is dragged across.

The test needs to pin down the real touch path. After laying the view out with CommunityUITestEnv.layout, I compute the overlay's centre in BroadcasterView coordinates: the area's y plus the camera's y, and half the camera's width and height. I dispatch DOWN, then MOVE 300 px to the left, and assert that getX dropped by 300 within a tolerance of 1. I finish with UP so the later click on startStreamingView is not disturbed.